The offline-mode dialog in the forgot-password screen still builds its dialog data with field names (isVisible, message, cta, onDialogDismissed) that no longer match the shared info dialog model. The other auth screens are moving to one consistent shape. Bring this screen in line so it compiles and behaves the same.

ForgotPasswordViewModel debounces networkConnectionStatus and maps each status to an InfoDialogData. It sets the visibility flag when the status is Disconnected, fills in the offline message and an "okay" label, and passes a dismiss callback that resets _offlineModeError to an empty InfoDialogData. The dialog model now appears to use show and body, plus a positiveButton built from InfoDialogData.Button with a label and a click lambda. LogInViewModel, SignUpViewModel and ResetPasswordViewModel are all moving to that shape, so this screen has to follow.

I keep the behaviour the same and only change the names. The dismiss logic moves into the button's trailing lambda instead of a separate callback. I also keep the direct assignment to _offlineModeError.value instead of switching to update, because the result is the same. One thing still needs a look: previously dismissing the dialog any way ran the reset. Now the reset runs only when the button is clicked, so whether a back-press or outside tap still clears the state depends on how the dialog handles dismissal. A test should check that a Disconnected status yields show true with the expected body and button text. It should also check that invoking the button's action resets the state to the default InfoDialogData.